On Android 13 and newer, ReceiverCompat.registerReceiver does not pass the caller's flags to the platform. It always takes the older emulation path. Receivers should be registered with the flags the caller gives, such as the exported or not-exported choice, and the existing pre-13 behavior should stay as it is.

Right now registerReceiver handles every API level by hand. When flag bit 4 is set and broadcastPermission is null, it guards the receiver with a permission name derived from the app itself, and it throws unless a check returns 0. The platform only gained a Context.registerReceiver overload that takes a receiver, filter, permission, scheduler and flags at API 26, which is probably why the emulation exists. On 33 and up, though, the emulation is the wrong place to do this work. The system enforces export semantics through the flags, and the hand-rolled permission check only approximates that.

I'll add an early branch on Build.VERSION.SDK_INT >= 33 that passes all five arguments straight to context.registerReceiver and returns its result. That needs the android.os.Build import. Below 33 the existing code runs unchanged. A test should check that on 33+ the context receives the exact flags and permission and that no derived permission is substituted. On older levels it should check that the bit-4 path behaves exactly as before.